If the music picker is rotated or otherwise recreated while open from the music-video flow, a song picked afterwards no longer reaches the music-video editor. It falls back to a plain result instead. The pick should still go to the editor after recreation, so that rotating the device does not break the flow.

MusicSelectActivity keeps a static SelectedCallback. start sets it, and startForResult and onDestroy clear it. While it is set, a pick goes to the callback rather than to setResult. The problem is that onDestroy clears it every time, and that includes a configuration-change recreation. So after a rotation the new instance finds callback null, sends the pick through setResult, and the music-video editor is never opened. Since the field is static precisely so that it outlives the instance, clearing it on a recreation defeats its purpose. I plan to clear it in onDestroy only when isChangingConfigurations() is false, meaning the screen is really finishing. I considered saving the callback in instance state, but it is a live object and cannot be parcelled. Clearing in startForResult still handles the fallback case. I will also update the field's comment.

A test should launch the picker through the music-video button, call recreate on the controller, download a link, pick and use the clip, and then assert that the next started activity is VideoSubtitleEditActivity.